In the bless, attendance and gift list, rows sometimes show the wrong data after scrolling. When an entry has no nickname, no content, no logo, no gift photo, no gift name/quantity or no price, the row keeps whatever the previous occupant of that recycled view displayed. A guest with no avatar may show someone else's picture, and a gift with no price may show another gift's price. Every field in every row should reflect only its own entry. Missing text should show as blank and missing images as empty, so the list never mixes up guests or gifts.

The adapter binds three kinds of rows: bless, attend and gift. Each field is written only inside an `if (CommonUtils.isNotBlank(...))` check. When the value is present it sets the text or starts an image load through `ImageLoader.getInstance().loadCircleCrop` or `loadPlaceholder`. When the value is blank it does nothing. The date fields are already handled differently. They have an else branch that resets the date to an empty string, and the nearby comment says this stops a recycled row keeping an earlier row's date. The top spacer is handled the same way, with visibility set in both branches.

The cause is holder reuse. A RecyclerView holder that once showed a complete entry is rebound for an entry with a blank nickname, content, logo or price. Because nothing is written in that case, the old value stays on screen. The date fix shows the team has already met this problem. The other fields were simply never given the same treatment.

I will follow the existing date pattern and add an else branch to every conditional bind. Text views get set to an empty string. Image views get `setImageDrawable(null)`. That covers `name`, `word` and `icon` for bless rows. It covers `name`, `status` and `icon` for attend rows. For gift rows it covers `userIcon`, `giftIcon`, `userName`, `giftName` and `value`. I could instead clear everything at the top of bind, or in `onViewRecycled`. But the pair-per-field style matches what the file already does for dates and keeps each field's two cases together. It also avoids clearing images twice when a load follows straight away.

The gift name is built from two fields, "送你" plus quantity plus content. The condition needs both content and quantity, so if either is blank the line must be cleared. The else branch on that combined condition handles that. Price is shown as "￥" plus the raw string, and it now clears to empty, so no lone currency sign is left. For images, setting a null drawable only clears what is currently shown. If an earlier asynchronous load for the old entry is still running, it might still land on the view afterwards. Whether `ImageLoader` cancels the previous request for a view is worth a look. If it does not, a cancel or a clear through the loader may be needed. For now I am doing the plain reset. I am also not adding a placeholder avatar here. Blank mirrors the empty-text choice, and a default image would be a separate design decision.

Nothing else should need to change. The listener on attend rows already captures the current bean on each bind, and dates and spacers already reset.

A test should bind a holder with a fully populated bean for each row type, then rebind the same holder with a bean whose optional fields are blank. It should assert that every text view is empty and every image view has a null drawable. For gift rows it should also check that a missing quantity alone clears the gift name, and that a missing price clears the value entirely.